The promotion code activity builds its first fragment with calls whose names are unclear (K0(), i(), r() and a type named q), so nobody can tell what the screen does at startup. It should use the standard, readable AndroidX fragment calls, with the login-with-code screen behaving exactly as before.

In onCreate the activity sets the login layout, creates a PromotionCodeFragment, gives it a PromotionCodeProvider built from the base context, sets itself as listener, and puts it into ViewIds.content under the tag "PromotionCodeFragment". The calls that do this are unclear: K0() reads like the support fragment manager, its i() like beginTransaction, r(id, fragment, tag) like replace with a tag, and the final i() on the transaction like a commit. The type q appears to be FragmentTransaction. I am renaming each to the named AndroidX method and importing FragmentTransaction in place of q. Sibling activities get the same treatment.

The commit is where I must be careful. Other activities end with j(), which maps to commitAllowingStateLoss, but here the transaction ends with i(), so I use plain commit() and keep the stricter behaviour. Only names change. The tag, the container id and the provider and listener wiring stay as they are. A test should start the activity and check that a PromotionCodeFragment is found by its tag in the content container, with its listener set to the activity.